On Android 9 and below, connecting to the badge's Wi-Fi through the app leaves lasting damage after the user disconnects. The network the app added stays in the saved list, and every other saved network, the home Wi-Fi for example, stays disabled. The phone therefore does not go back to its usual network on its own. Disconnecting should leave the phone's saved networks as they were before the connect: the badge network gone, the others enabled again. On Android 10 and later, the connect result should also reach Dart on the main thread.

The legacy connect path (below Q) adds a WifiConfiguration, calls disconnect, and then calls enableNetwork(networkId, true). That true flag disables every other configured network so that the following reconnect joins ours. disconnectWifi on those versions only calls disconnect and reconnect. Our network stays saved and enabled, the others stay disabled, and the reconnect lands straight back on the badge or on nothing. The handler never remembers which network it added, so it has no way to remove it later.

I'll keep the added id in a field, legacyNetworkId, using -1 to mean none, and set it right before the disconnect that precedes the enable. On disconnect below Q, if the id is set, I'll removeNetwork it, clear the field, and call enableNetwork(id, false) for each entry from getConfiguredNetworks, which can return null. Only after that do the existing disconnect and reconnect run. I pass false so that no single network gets preferred, because the system should choose. Remembering which networks were enabled before the connect is an alternative. I'm not doing it: enableNetwork with true disables them all anyway, and re-enabling all of them is the simple way to undo that. When no legacy connect happened, the field stays -1 and the old behaviour is kept.

Separately, on Q and above, the requestNetwork callback gets its events on an arbitrary thread, yet it answers the Dart result. I'll pass uiHandler so the events arrive on the main thread. The timeout in ConnectNetworkCallback runs on a Timer thread, so its reply also has to be posted through uiHandler. The test should force SDK_INT to P, save a "Home" network first, then connect and disconnect. It should check that only Home remains in the configured list and that Home is enabled.